ErrorMessage never carries its error text. It has no backing field for it and describes no fields to the protobuf runtime, so any error text sent on the wire is dropped when parsing and never written when serializing. The text should survive a round trip.

Right now ErrorMessage's dynamicMethod case 2 passes the objects array naming "errorText_" to newMessageInfo, but with an empty info string. The class also declares no errorText_ member. The runtime therefore knows of no fields, so the message always parses and serializes as empty. The fix is to declare a public String errorText_ that defaults to "", the usual proto3 default for a string, and to supply the matching schema info string for that one field. Keeping the objects array and the info string in step is the whole point. A mismatch in field count or names would probably fail at runtime when the schema is built.

Several sibling messages (SessionTimes, TimeoutConfig, AdTimeouts, FeatureFlags) have the same gap, and I am filling it the same way. A test should build an ErrorMessage with non-empty text, serialize it, parse it back and check that the text is unchanged. It should also check that an empty message parses with errorText_ equal to "" and not null.